When the camera position is updated, the camera marker on the map stays at the first location it was drawn at. The marker should move to the newly set point each time the camera moves, so the map shows where the camera actually is.

The setter that receives a new GeoPoint possibly adds an annotation through GLOverlayManager, stores it in mCameraPt, and then calls populate(). populate() asks createItem for the single item. createItem builds an OverlayItem from mCameraPt only when mCameraOverlayItem is null, and otherwise returns the cached one. Once the item exists it is never rebuilt, so after the first point it keeps reporting the old location. The existing comment even says it holds the point from when it was first created.

The simplest fix is to clear mCameraOverlayItem in the setter, right after assigning mCameraPt and before populate(). The next createItem call then rebuilds the item with the current point and the same mCameraImg marker. This keeps the caching for repeated populate or draw calls at the same point. It needs no check of whether OverlayItem can change its point in place. I also update the createItem comment so it says the item is built once per point. A test should set two different points in turn and check that createItem(0) returns an item at the second point, and that two calls with no new point in between return the same instance.